The hand-maintained binding classes for the match header layouts compare variable ids and fire property-change notifications with bare integers (30, 38, 26, 13, 51). These have to match the ids the data-binding processor assigns to model, newsBriefModel, league, is2x1 and startTime. If those ids are ever renumbered, for example because a variable is added somewhere, setVariable quietly returns false and observers hear the wrong property. Nothing fails loudly. I want these bindings to follow the generated ids automatically so they stay correct when the id table changes.

Right now LeftVsRightPartBindingImpl.setVariable picks its setter by comparing variableId against the literals 30, 38, 26, 13 and 51. The setters for model, newsBriefModel, league and startTime each set their dirty bit under the lock, then call notifyPropertyChanged with the same literals before requestRebind. These numbers are only correct as long as the generated id table keeps them. The code already names the variables in its calls (setModel, setLeague and so on), so every literal is an undocumented copy of a generated constant.

The fix is to refer to the constants on BR from app.ui.password, which is the class the other binding files in this group are also moving to. Keeping the literals with a comment is not enough. Sibling classes already carry comments listing "30 model, 38 newsBriefModel…", and a comment like that goes stale exactly when the ids move. Doing it this way also doesn't change behaviour today. It assumes BR.model and the others currently equal the old literals, which I still need to confirm in the generated class before I trust that nothing shifts. BR constants are probably compile-time finals, so the if/else chain compiles to the same comparisons.

The control flow stays exactly as it is. The nested else branch for startTime stays, and so do the logMarker and tracePoint calls. Unknown ids still set variableSet to false. setIs2x1 still touches no dirty bit and requests no rebind, and I'm not changing that here. The same substitution has to go into MatchItemBinding3, MatchVsItemBinding and the other left-vs-right binding, because they share this id set. Any remaining files with the same literals need a search. Their comments that quote numeric ids should probably lose the numbers afterward.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.model, BR.newsBriefModel, BR.league and BR.startTime from the matching setters.